When the hall lottery list response contains an entry that is missing a required key, parsing stops partway and the list keeps only the entries read before the bad one. The UI then shows a truncated, misleading list. A malformed response should leave the list empty rather than partially filled.

Right now the parser clears lotteryInfos and then adds each LotteryStatusInfo directly into it while looping over lotteryArray. Every key is read with getString and its siblings, so a missing key throws a JSONException. That exception probably lands in the catch after the loop and ends parsing. Whatever was appended before the failing entry stays in lotteryInfos. The partial state comes from writing straight into the shared list while parsing.

I'll build the entries into a local list and move them into lotteryInfos with one addAll only after the loop finishes. If an entry throws, nothing is published, and the earlier clear leaves the list empty. I'll also update the comment so it says a missing key now leaves the list empty instead of keeping the earlier entries.

A test should feed an array where a middle entry lacks a required key and check that lotteryInfos ends up empty. A second test should check that a fully valid array still fills the list in order.